At app startup, the course book list request that stores books in the local database deals with failures on its own by only printing the stack trace. It should use the project's shared observer, as other requests already do, so failures are handled the same way everywhere.

In MyApplication the appService.getBookList() call subscribes on Schedulers.io() with a plain success lambda that passes result.getData() to BookDaoHelper.saveBookInDB, plus Throwable::printStackTrace as the error handler. Elsewhere, for example in CoursePresenter, requests subscribe with a lambda cast to SimpleObserver2, which probably supplies the shared error and lifecycle handling. I will use that same form here instead of writing another custom error consumer. The cast needs the full generic type, ApiResult<List<Book>>, so I need imports for Book and java.util.List.

The success path stays the same: the data is saved whatever the result code is, and there is still no observeOn, so saveBookInDB keeps running on the io thread. I still need to check what SimpleObserver2 does on error. If it shows a toast or touches the UI, running it off the main thread could be a problem. A test should check two things: a successful response still reaches saveBookInDB, and a failed request goes through the shared handler without crashing startup.